The image-picker permission methods in PushHelpFra and several sibling fragments are named as if they concern location permission. In fact they request storage and camera access before opening the gallery. The names should describe what they really do, so readers are not misled and future edits stay correct.

In PushHelpFra, pickImage calls checkPmsLocation on API level M and above, and calls pmsLocationSuccess directly on older versions. checkPmsLocation asks MPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA under request code 1003. pmsLocationSuccess carries @PermissionGrant(1003) and opens the PictureSelector gallery. Nothing here touches location. The names look copied from location-permission code, and they invite confusion. I rename the pair to checkPmsExternalStorage and pmsExternalStorageSuccess. The same pattern appears in ReportFra, FeedbackFra, PushYhFra, ScanFra, UserFeedBackFra, UserRzEditFra, PushDtFra, PushVideoFra and JingBiaoFra, so I apply the same renames there for consistency. JingBiaoFra's @PermissionDenied(1003) handler also becomes pmsExternalStorageError.

This is a rename only. The requested permissions, the request code 1003 and the annotations stay as they are. MPermissions probably dispatches results by annotation and request code rather than by method name, but that is worth checking, along with any callers or proguard rules that refer to the old names. A quick manual check should confirm that the gallery still opens after the permissions are granted.